The automatic type selection screen for orders only offers the subset of card types that used to be flagged as "auto" types, so users cannot pick from the full set. The screen should list every card type and still return the chosen one, falling back to the default type when nothing is selected.

Right now OrderSelectTypeAutoActivity fills typeIds from CardTypes.getTypeAutoIds(), so the list is limited to that separate auto subset. The selection is read through adapter?.getSelectedId() when the done menu item is pressed. Since the list should cover all card types, I'm sourcing it from CardTypes.getTypeIds() instead of keeping a second list in sync. The adapter is probably changing alongside this so that it exposes the selection as a selectedId property, which means the call site here moves to property access. That adapter change, and whether getTypeAutoIds still has other callers, need a look.

The fallback stays the same. When the adapter or its selection is null, EXTRA_TYPE_AUTO_ID carries DeviceInfo.Defaults.getDefaultTypeAutoId(). I should check that this default is still a member of the full id list. A test should check three things: the adapter receives every id from getTypeIds(), a chosen id comes back in the result intent, and the default is returned when nothing is selected.